The theme palette still exposes a `MainColor5` accessor that callers should no longer use. Keeping it invites new code to depend on a colour that is being dropped from the palette. The wanted outcome is that this accessor is no longer available, while the other colours keep working as they do now.

Each `MainColorN` here is a composable getter. It calls the matching `ThemeColors.getMainColorN(currentComposer, 0)` and wraps the result in `Color(... .toULong())`. `White` and `Divider` are plain values taken from non-composable getters. `MainColor5` follows the same pattern as its neighbours, and the task is to stop exposing it. The simplest fix is to delete that one property. Marking it deprecated would keep it reachable, and that is the thing we want to avoid.

I am leaving `MainColor6` under its current name. Renumbering it would break every caller for no gain. I am also not touching `ThemeColors.getMainColor5`. Whether it is still needed on the `ThemeColors` side needs a separate look.

Before removing the property I need to search the project for remaining uses of `MainColor5`. Any that exist would stop compiling. A clean build is enough to confirm the removal. There is no runtime behaviour to test, apart from checking that the remaining colours still resolve.